The doc comments on the student name row and progress-tab link row view holders open with a remark about when they were added, not what they are. That clutters the docs. Each comment should simply describe its row, with no history note.

Both doc comments, on ProfileViewHolder and ProgressRowViewHolder, start with a fixed prefix about the project's past before saying anything about the class. The useful part comes after it. ProfileViewHolder holds a student's name row whose label depends on the user type, and ProgressRowViewHolder holds a tests, attendance or grades link row on the progress tab. The prefix tells a reader nothing about the class and will go stale. So I drop it and start each comment with the description, keeping the wording after the prefix as it is.

This touches only the comments. The class declarations, the binding and userType or fragment fields, and the RecyclerView.ViewHolder base all stay the same, so behaviour cannot change and no test applies. The same prefix sits on other Kotlin classes, such as the More tab's UI state and the profile-selected navigation event, and those get the same cleanup so the docs read consistently.